This mall "mine" fragment talks to its libraries through short, unclear names: refresh listener types, the refresh callback, the adapter bind method, the adapter's data accessor and a log call all use names like `d_2`, `j_2`, `F`, `t`, `r`, `z` and `f_2.b`. Nobody can tell what they mean, and they do not match the published APIs of SmartRefreshLayout, BaseRecyclerViewAdapterHelper or Logger. The screen should use those libraries' real public API, so it reads clearly and probably builds against the normal artifacts. Pull-to-refresh, the count grids, the order and service lists and the logging should all behave exactly as they do now.

Today the fragment sets up its `SmartRefreshLayout` by calling `swl.F(...)` with an anonymous `d_2`. That object overrides `t(j_2 refreshLayout)`, which just calls `loadUserInfo()`. After a load it logs the shop user id through `f_2.b(...)`. It builds three `BaseQuickAdapter` instances for the info grid, the order row and the service list. Each one binds rows in an override named `r(holder, viewData)`. The service adapter hides the divider by comparing the adapter position against `z().size() - 1`. The behaviour is fine. The problem is that nothing here says which library method is meant.

The need is readability, and probably building against the libraries as published, where these names may not exist. I read the names this way. `d_2` and `t` are `OnRefreshListener` and its `onRefresh`. `j_2` is `RefreshLayout`. `F` is `setOnRefreshListener`. `r` is the adapter's `convert`. `z()` is `getData()`. `f_2.b` is Logger's debug call, `Logger.d`. The sibling fragments back up the refresh and adapter mappings, because the same short names there line up with `setOnRefreshListener`, `onRefresh`, `convert`, `setEmptyView`, `getEmptyLayout`, `getLoadMoreModule` and `finishRefresh`. Logger has no such cross-check in this group, so I still want to confirm that `b` really was the debug level and not another level.

I could keep the short names and wrap them in a local shim, or leave aliasing classes in place. Either way the opaque layer stays, and the `@Override` annotations would keep checking against names that mean nothing. Using the real types and method names directly is better. Every `@Override` then becomes a real check: if `convert` or `onRefresh` is misspelled or has the wrong signature, the compiler says so.

Edge cases are few, since this is a rename and not a logic change. The divider condition keeps its exact shape, `holder.getAdapterPosition() < getData().size() - 1`. With three service items, positions 0 and 1 show the line and position 2 does not, as the comment says. If `getAdapterPosition()` ever returns the no-position value during a rebind, the comparison behaves just as it did with `z()`, so I am not adding a guard. The order of the session writes before the log line stays the same, so `getShopUserId()` still reads the new value.

This fragment is not the only one to change. `SellerOrderListFragment`, `GoodsManagerListFragment` and `HomeOneFragment` use the same short names for the refresh listener, the load-more listener, the empty view and the adapter `convert`, and they need the same renaming. They also import `EventMessage` and `EventBus2` from an `EventCenter` sub-package, which now sit directly under the util package, so those imports must move too. `HomeOneFragment` passes a differently named state view into `CommonObserver`. Other files are touched as well, and I should check that nothing still refers to the old names.

A test here is mostly a build plus a quick check on a device. Pulling to refresh must still call `loadUserInfo()`. Each of the three grids must still bind its labels, images and counts through `convert`. The service list's last row must have no divider while earlier rows do. The shop user id log line must still appear at the debug level. If there is a Robolectric setup, one test could inflate the service adapter with three items and check which rows have `v_line` visible.